When a list load starts, the view model sets the wrong state. It marks the list finished instead of loading, and a refresh immediately reports the same state a successful load does, so the refresh spinner stops before any data arrives. The start hook should also work for lists of any item type and use the project's normal logger.

Right now `onLoadStart` is written only for `BaseListViewModel<Any>`. Inside `synchronized(scope)` it sets `isFinished = true`, which is the wrong flag. `isLoading` is what should mark a request in flight, and the loading/finished assignments in `onLoadSuccess` are mixed up the same way. For `LoadType.REFRESH` it posts `PageState(4)`, the value `onLoadSuccess` uses for a non-empty result, so the UI treats a refresh as done at the moment it starts. It also logs through `a_2.a.a`, whose purpose is unclear.

I'll make the function generic, `<T : Any> BaseListViewModel<T>`, to match the tightened class bound and the sibling hooks. I'll set `isLoading` instead of `isFinished`, post `PageState(1)` for REFRESH like FETCH, MORE and PRE, and log with `Logger.debug`. The comment above the `when` still says REFRESH posts `PageState(4)`, so it needs updating. Clearing `isLoading` is left to the finally callback wired in `loadData`.

A test should check three things. After `onLoadStart`, `isLoading` is true and `isFinished` is untouched. Every load type, REFRESH included, posts `PageState(1)` carrying its `loadType`.